In the image-list fragment, if the first load fails (no network and no cached file, or an error reply), a later pull-up or pull-down can still return data, but the list stays empty or the app crashes because nothing is shown. Also, a network reply that arrives after the user has left the page should not touch the fragment. Both should behave gracefully.

Today the pull-up and pull-down parsers add the parsed resultObj items to data and then call adapter.notifyDataSetChanged() whenever data.size() > 0. That assumes the adapter already exists, but it is probably only created by addAdapter() on a successful first load. If that first load failed, a later successful pull leaves adapter null and the notify call throws. The data.size() check is the wrong guard. What matters is whether the adapter exists. So in both parsers I build the adapter with addAdapter() when it is null and otherwise notify. I don't want to just skip the notify when it's null, because then the fetched items would never appear. An empty result still goes through this path, which is fine.

The second problem is that the Volley onResponse callbacks for the first load, pull-up and pull-down run even when the fragment has been detached. The first-load path writes welfare.txt and probably uses getActivity(), which would be null then. I return early when !isAdded(). This guard belongs at the start of each listener, before the file write. The sibling fragments share this pattern and get the same treatment.

A test should check that a pull after a failed first load shows the items without crashing. It should also check that a reply landing after the fragment is removed does nothing.